The transits screen crashes when an item has an empty details list. The summary text's posted layout step reads the first detail's subtitle directly. Such items should render normally, without the gradient measurement throwing, rather than taking the fragment down.

In NewTransitsFragment, a Runnable posted on tv_description measures model.details[0].subTitle with txtYourSummary's paint. In night mode it then builds a LinearGradient from that width, spanning width / 2.2 with MIRROR. If details is empty, the index access throws inside the posted runnable, which takes the screen down. A null subTitle may also reach measureText, depending on how the field is declared, which still needs a look. I'll switch to firstOrNull()?.subTitle.orEmpty(). That handles both an empty list and a missing subtitle and yields a width of zero. I considered skipping the whole block when details is empty. But the non-gradient path should still run, and a zero width is harmless to measure.

With a zero width the gradient collapses to zero length. Android probably treats that as a solid color, but I should check it still looks acceptable. I'll update the comment so it notes the zero case. A test should bind an item with no details in night mode and assert no crash.